The dialog fragment imports `MemberType` under the alias `CouponRepository`. That makes the member-type check that controls the positive button read as though it queries a coupon repository. It should use the real `MemberType` name so the code says what it checks, with no change in behaviour.

Right now `app.settings2.MemberType` comes in aliased as `CouponRepository`. In `onCreateView` the fragment calls `CouponRepository.fromCode(AppConfig.FeatureToggles.getMemberType())` and compares the result to `CouponRepository.Tw`. If it matches, the positive button gets a `BarCodeClickListener(this, 0)`. Otherwise the button is set to `View.GONE`. Anyone reading that would look for a repository class that doesn't exist. The comment above the check repeats the wrong term with "Tw coupon repository", so I might reword it to mention the member type too.

The fix is to drop the alias and import `MemberType` directly. I'll then use `MemberType.fromCode` and `MemberType.Tw` in the condition. This only renames a symbol, so the comparison, the listener and the hiding branch all stay the same. I still need to check that `CouponRepository` isn't used anywhere else in this file, because removing the alias would break any such use. I also need to confirm that no other import in the file is already named `MemberType`. A compile is the main check. A test could confirm that the button gets a click listener for the Tw member type and is hidden for other types.